The travel-list adapter for "my travels" no longer matches the project's shared recycler adapter base or the Glide version the rest of the app now uses. Right now it overrides getItemLayoutId, onBindItem and onCreateViewHolder, reads rows from a data field, and builds its cover request with RequestBuilder and RoundedCornersTransform. Those no longer line up with the base class and image types the other list adapters are moving to. It should compile against them, keeping the same cover placeholder, error image and rounded corners.

Right now MyTravelAdapter extends BaseRecyclerAdapter from app.ui.adapter. It overrides getItemLayoutId, onBindItem and onCreateViewHolder, and reads each TourBaseInfo from a field called data. The cover is loaded through a Glide RequestBuilder. It uses default_travel_img as both placeholder and error image and a RoundedCornersTransform whose radius is DensityUtils.dp2px(context, 5). The sibling adapters (TravelAdapter, RenewOrderAdapter, MobileDataOrderAdapter, IntentionOrderListAdapter) are all switching to BaseRecyclerAdapter in app.ui.adapter.base. That class is overridden through getLayoutId, bindItem and createViewHolder and holds rows in items. TravelAdapter and IntentionOrderListAdapter also switch to the Glide API built on DrawableRequestBuilder, and TravelAdapter to RoundedCornerTransformation in app.dialog. If this adapter keeps the old names it will no longer override anything and won't compile.

The fix is to follow the same convention exactly rather than invent an adapter shim or keep the old base alive. I rename the three overrides, read from items, and swap the import paths. In the image request I change RequestBuilder to DrawableRequestBuilder and the transform class to RoundedCornerTransformation. The behaviour should not change: the same placeholder and error drawable, a 5 dp corner radius scaled by density, and the request still going into mIvCover. TravelAdapter declares DrawableRequestBuilder<String>. Here I can leave it raw as the existing code does, which compiles but raises an unchecked warning. I should also check that the new transformation's constructor still takes a context and a pixel radius in that order.

Other files that depend on these names still need a look, such as any layout or activity code that calls the old methods or reads data directly. To test, I would build the app and open the my-travel list. Covers should load with rounded corners, the default image should show while a cover loads and when its URL fails, and titles and edit dates should bind for each row.